The audio player screen has several state bugs. First, when the activity connects to the audio service, it always honours the auto-play request from the launch intent, so reopening the screen restarts or replaces audio that is already playing. Second, tapping the repeat indicator always acts as if repeat were off, so it can never advance past the first mode. Third, the shuffle mode getter ignores the playlist, the service and the saved preference. Fourth, opening an asset-based track can crash when no playlist is loaded. Playback and the indicators should follow the real current state.

Once the service connection is set up, the code checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without any other condition. If the user backs out and comes back while the service is still playing, or while it is paused on the same playlist, this jumps playback back to a track. I want auto-play to go ahead only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. In every other case auto-play is skipped. Both flags still get cleared either way, so the one-shot behaviour stays, and a skipped auto-play does not fire later. This check runs in the branch where `playlist` is already in use, so I treat it as non-null there, though I still need to confirm that.

In the click handler for `indicator_repeat`, the local `repeatMode` is hard-coded to `OFF`. The switch therefore always moves to `ONE_TRACK`. The fix is to read `playlist.repeatMode`, falling back to `OFF` when the playlist or its field is null. Then the cycle runs from the real current mode.

`currentPlaylistMode` has the same kind of problem. `mode` starts as `SEQUENTIAL`, so the `mode == null` branch is dead and the playlist and service are never asked. I'll start it at null so the chain runs. In the last fallback, with no playlist and no service, I'll read "PLAYLIST_MODE" from `getAudioPreferences()` with `SEQUENTIAL` as the default. `ShuffleMode.valueOf` will throw if the stored string isn't a valid constant; I assume the value is only ever written from `name()`, but that needs checking. `playlist.shuffleMode` or the service value could also be null, and callers should be checked for that.

In the asset-loading task, `playlist.folder` is read without a null check. I'll guard it so that a missing playlist means no folder prefix. Tests should cover these cases. Re-entering while playing must not restart playback. Auto-play must still happen from the stopped state, and from a pause on a different playlist. Repeat must cycle correctly from each mode. The shuffle mode must come from the playlist, then the service, then preferences.